Place synchronisation has several faults. A place the server marks as deleted, but that does not exist locally, gets inserted anyway. Aspect links are written with a place_id of 0 whenever no valid place row exists. Syncing the same place again probably stacks duplicate aspect links on top of the old ones. The place count and the sync routine also leave cursors and compiled statements open.

Sync should mirror the server exactly: no deleted places, no orphan or duplicated links, and no leaked database resources.

Right now the place count calls getAllPlaces and returns getCount without ever closing the cursor. In the sync loop, each JSON place is looked up by uid. If it exists or is marked deleted, it goes through the update/delete branch. Otherwise the plain else branch inserts it, even when the server's "deleted" field says it is gone. After that, the aspects array is walked. Every aspect found locally is linked using rowid, and the comment admits that rowid stays 0 for deleted places or a non-positive id. Those links therefore point at place 0. Links already stored for the place are never cleared before new ones are written, so a re-sync probably duplicates them. The insert, update, delete and link statements are never closed, either when the transaction finishes or when the sync path is skipped entirely.

My fix has four parts. The count stores getCount, closes the cursor, then returns. The insert branch only runs when "deleted" is null or 0. For aspects, when rowid is positive I delete the existing place_aspects rows for that place_id before re-adding the ones from the server, and I require rowid > 0 before writing any link. That makes the aspect list replace the old one rather than add to it, which fits a server-authoritative sync better than checking each link for duplicates. I still walk the aspects array when rowid is 0 so aspect cursors are handled the same way, but nothing is inserted. I close all four statements in the finally block, and also in a new else branch for when the outer condition skips the transaction.

Tests should check four things. A deleted place that is unknown locally produces no place row and no links. Syncing a place twice leaves exactly one link per aspect. A place with a non-positive row id gets no links. Counting places leaves no cursor open.